The about screen's QR code display has two faults. When QR generation fails and returns null, it is handed to RxJava, which does not accept null, so the failure is not handled cleanly. Separately, the logged bitmap size covers only one pixel row, not the whole image. A failed code should just be logged, and the log should report the real size.

Inside the Observable's subscribe block, the bitmap from ZxingUtils.createQRCode goes straight to emitter.onNext, even though the code probably returns null on failure. RxJava does not allow null values, so that path never reaches the accept consumer. The null branch there ("生成二维码失败", then setImageBitmap(null) and making the view visible) probably never runs as the comments describe. The fix belongs at the source. I check for null before emitting, and on failure I log "生成二维码失败" and emit nothing, so the ImageView keeps its current state. Wrapping the value in an Optional-style holder would also work, but it adds noise for a case that only needs logging.

For the size log, getRowBytes gives the bytes in one row. I switch to getByteCount so StorageUtils.formatByteSize gets the full pixel buffer size. The null branch inside accept becomes unreachable but does no harm, so I leave it alone. I also drop the comments that described the old behaviour. A test should check that a null result emits nothing and does not error, and that the logged size matches getByteCount.